The app-locked screen can't build. It calls body text by the name BodyText, with a format-argument array filled into the string resource. BodyTexts has no entry point with that name and argument order. Body text on that screen needs to show the formatted string with its placeholders filled in.

BodyTexts has a body overload that takes a string resource id. It resolves the id through StringResources2.stringResource and then delegates to the string-based body, passing the caller's bold and selectable flags. The app-locked screen in TwoFactorScreens calls BodyText instead. That call puts style before color, passes formatArgs, and gives no bold or selectable flags. No current signature matches it.

I'll add BodyText as a thin wrapper that forwards to the existing string-based body, like the other aliases being added for this screen (Headline, TextButton, Image, collect). I won't change the existing overload. The only real difference is the resolution step: I'll use StringResources2.stringResourceWithArgs so formatArgs actually get substituted. Dropping them would show the raw placeholders. I still need to confirm that stringResourceWithArgs exists and accepts an Object[]. Bold and selectable default to false. accessibilityText is accepted but not forwarded, which matches the existing overload, which passes null in that slot. A test should render a formatted resource with arguments and check that the substituted text appears.